VariableSourceSerializer, which reads and writes a JGOVariableSource as its constant name in one string, depends on opaque helpers: k.k.a.o and l.b.f.d.i_2.a for its descriptor, decoder.m() and encoder.D(...) for the value. Nobody can see what these do, and they break whenever those names shift. The serializer should use the standard kotlinx.serialization API for a string primitive. Its singleton should be exposed as INSTANCE, matching the other serializers. Behaviour should not change: case-insensitive matching, the fallback to NONE, and writing the exact constant name.

Right now the descriptor comes from k.k.a.o("JGOVariableSource", l.b.f.d.i_2.a). Deserialize reads its string with decoder.m(), and serialize writes source.name() with encoder.D. The comments say this is a single-string encoding, so these calls are probably the primitive-string descriptor factory, decodeString and encodeString under names that are unclear. I will use SerialDescriptorsKt.PrimitiveSerialDescriptor with PrimitiveKind.STRING.INSTANCE, decoder.decodeString() and encoder.encodeString(). I keep the serial name "JGOVariableSource". I leave the matching logic alone: it upper-cases the name first and falls back to NONE. The sibling serializers for JGOVariableScope, StatusBarTheme, JGOSceneId and ReadOnlyMap get the same treatment, so they stay consistent.

I also rename the static field from instance to INSTANCE. That is the conventional name for a singleton and what JGOSceneIdSerializer already uses. Every Java or Kotlin reference to VariableSourceSerializer.instance has to be updated, and I still need to search the project for those call sites. A test should round-trip each JGOVariableSource constant through a Json encoder. It should check that lowercase or mixed-case names decode to the right constant, and that an unknown string decodes to NONE. It should also assert that the descriptor reports kind STRING and serial name "JGOVariableSource".